When the car remote service is started against a host and port where nothing is listening, the session's reported status can be left at CONNECTING instead of falling back to DISCONNECTED. The UI and anything else reading the session status then thinks a connection attempt is still under way. A failed connect should stop the service and leave the session DISCONNECTED. A regression test should guard this behaviour.

ConnectionTest already checks that a session which never connects ends DISCONNECTED with no "app connected" log entry. It does not cover a transport that fails outright. To reproduce that, I build a CarDeviceHost, read the fake device's port, and stop the device so nothing listens there. I then set the EULA agreement through PreferencesUtil so the service is not held back by the terms, and start the service with FakeDevice.startCarRemoteService pointed at CarDeviceHost.HOST and that dead port. The status holder probably moves to CONNECTING when the attempt begins. What matters is that the failure path resets it before the service stops itself.

The test waits up to 20000 ms for the service to exist and for Robolectric's shadow to report isStoppedBySelf. It then asserts DISCONNECTED. Waiting on the service stopping, rather than on a fixed delay, keeps it deterministic. If the service code does not yet reset the status on connect failure, that fix still needs a look alongside this test.